The gift display library's item type, which every reward-layout gift adapter and our ordered model base class must use, is currently called `com.zhangyf.gift.a.a`. Its refresh-time accessors are named `E()` and `c(long)`. These names say nothing about what they mean, so the adapter callbacks in the live and playback room screens are hard to read and easy to misuse. The library's gift type and its refresh-time methods should carry descriptive names, and all code that implements or consumes them should follow. Behaviour must stay exactly as it is.

In VodRoomActivity, the anonymous RewardLayout.GiftAdapter overrides onUpdate, onInsert, isSameGift, onKicked, onExpired and copyGift. Every parameter other than the Views, and copyGift's return type, is `com.zhangyf.gift.a.a`. Each body casts straight to LiveRoom and passes the value to a local helper such as updateGiftCount, bindGiftView, onKickEnd, onGiftDone or cloneGift. OrderedItem implements that same interface. Its `E()` returns the stored timestamp, `c(long)` sets it, and compareTo orders items by `E()`. The only way to find out what `a.a`, `E` and `c` mean is to trace through them. I am renaming the interface to GiftIdentity and the two methods to getRefreshTime and setRefreshTime, so that the contract reads plainly at every use.

Java has no type alias, so the rename has to reach every place the type is named. A subinterface with a nicer name is not an option, because the adapter callbacks declared in the library would still take the old type. The @Override methods only compile if their signatures match the library's new declarations exactly. That means the library itself, both adapters in AnchorRoomActivity, this adapter in VodRoomActivity, and OrderedItem, including its import, its compareTo parameter and the comment that mentions E(), all change together. Any other caller of `E()` or `c(long)` probably needs the same treatment; I still need to check for those across the project.

The adapter bodies and their LiveRoom casts stay as they are, so the existing comment about casting to LiveRoom remains accurate. OrderedItem's compareTo still compares only the timestamp through Long.compare, and order plays no part in it. Little can be tested at runtime beyond a clean build. It is still worth pinning that compareTo sorts by the refresh time set through setRefreshTime, and that the adapter callbacks keep receiving the LiveRoom instances they cast to.